The classes that hold a WebAppController call it by different names. In the system-bar color code it is called appState, and DataObjectCallback calls it dataObject. The object is a controller, not a passive state or data bag, so readers are misled about what it does. The goal is a single, accurate name for this reference everywhere it is held, with no change in behavior.

SystemBarColorCoroutine keeps its WebAppController in a public @JvmField called appState. It reads getAppConfig().transparentSystemBars, hostActivity, activity and webSettingsHolder from that field, and passes the field into DataObjectCallback. The sibling classes do the same: SystemBarsColorEffect, SystemBarsObserver and ThemeConfigListener use appState, and DataObjectCallback uses a private dataObject. The object is the app's controller. It owns the host activity and settings holder and exposes getAppConfig(), so neither "state" nor "data object" describes it. I rename every one of these to controller. I do this across all the classes at once rather than only in this file, so the naming does not drift again.

This is a rename and nothing else. The opaque-bar check on API 30+ stays the same, and so does the fallback to applyStatusAndNavBarColors. The observer is still registered on each run and skipped when there is no holder or configuration. The risk is the public @JvmField. Any caller that reads .appState, probably including Java code, stops compiling. I need to search the project for such reads and for named-argument constructor calls like appState = and update them. RememberedEffect and other classes that receive the controller probably need checking for the same naming as well. Existing behavioral tests should pass unchanged. A successful build with every reference updated is the real check.